The ripple-less click content, ClickableContent, assumes its composer is the concrete ComposerImpl. The new clickable modifier and click helper pass in a wrapped composer instead, so applying the click to a home-screen row would fail at runtime. The click should work from every caller.

Today invoke casts its composer argument straight to ComposerImpl. It then calls Ӥ(-711610564) on it, probably to open the group that keeps the interaction source and click wrapper across recompositions. The callers I am wiring up do not hand over a bare ComposerImpl. ClickHelper.onClick passes u4a0_2.of(composer), and itemClickable builds the modifier through u4a0_2.Carrying, so the composer that arrives is probably the u4a0_2 type. The ComposerImpl cast would then throw a ClassCastException. I cast to u4a0_2 instead and import it. The alternative is to unwrap at each call site, but that spreads the knowledge across callers, and I can't be sure the Carrying path lets me unwrap at all. What u4a0_2 really is stays unclear from the name.

Two things still need a look. The parameter is nullable, and a null still fails the cast exactly as before. The rest of the body calls methods on composerImpl, so I have to confirm that u4a0_2 exposes the same calls. A test should apply itemClickable and ClickHelper.onClick to a row. It should check that composition completes without an exception and that the click fires with no ripple.